Several GameLevelScene fields have names that misdescribe what they hold. levelBackground holds the results panel, bonusPoints is the level's full score, cameraX counts enemies killed, bonusLives counts destroyed blocks, and fontManager appears to be the camera. This makes scoring and results code easy to misread. They should be named for what they are, and every caller should agree.

In VictoryListener, the finish-pole path stops the player and calls sc.levelBackground.showResults with fontManager, bonusPoints, cameraX, bonusLives and bonusTime. The field comments in GameLevelScene already say what these are: the full score used for the star thresholds, enemies killed, blocks destroyed and hidden blocks found. levelBackground is a LevelResultScene, and fontManager is passed to ParallaxBackground and to the block hit test, so it is probably the camera. The names mislead anyone reading the scoring code. I'll rename the fields in place rather than wrap them in accessors, because they are public and written directly, as in ItemBlock's bonusLives++.

The same rename has to reach every reader. BossKillHandler makes the same showResults call in two places. ItemBlock uses the counters and the camera. LevelObjectsTest asserts on the counters. The finishBounce and scoreBlocked flags and the cameraLeft field get clearer names too. No behaviour should change: the argument order to showResults stays the same, and the saved preferences keys are untouched. The existing tests, once renamed, should still pin down the counter values.